In the multi-user picker, scrolling the list makes checkboxes show the wrong state: a recycled row keeps the tick from whichever user it showed before. Each row's checkbox should always reflect whether that particular user is selected, so users can trust what they see before confirming.

In the adapter's bind code in SelectMoreUserActivity, each row sets the name, hides tvSub, grabs the check_org_user CheckBox and attaches a fresh OnCheckedChangeListener, but never sets the box from the UserBean. The selection state lives only in UserBean's checked field. Rows are reused, so a recycled view still carries the old tick. I need to read the state back, but UserBean only has setChecked, so I'll add an isChecked getter there.

Just calling setChecked before the new listener isn't enough on its own. The old listener from the previous binding is still attached, so it would fire and write the stale position's state into a different user. So I'll clear the listener with null first, then set the checked value, then attach the new listener. A test should check several users, scroll far enough to recycle rows, and confirm each row's box matches its bean. It should also confirm that binding never changes another user's checked flag.